The group-buy goods page has layout and navigation faults that the current test never checks. A blank band can sit between the title bar's icons and the goods pictures. The 评价 and 推荐 tabs in the title bar should move the page to the goods' review and to the recommended goods, and nothing confirms that they do. On the checkout, the goods' mark showing where the goods ship from (上海仓) may come up without its words. All three should work as described, and the group-buy test should check each one so they cannot quietly break again.

The test for this flow already opens the home page, follows the group-buy icon to GoodsGroupActivity, and waits for the recyclerView to have children. It then scrolls straight to position 1 and checks the group row ("还差1人成团"). Next it swipes up through the details, checks the 送至, 配送 and brand rows, taps the brand's words into BrandDetailActivity, and continues on to the checkout. Nothing in it looks at where the pictures sit, at the 评价 and 推荐 tabs, or at the checkout's ship-from mark. Those are the behaviours I now need to pin down.

The first check belongs on the first screen, before any scrolling. I read the global visible rects of R.id.titleroom (the icons) and of the viewpager inside the page. The pictures' top must be at or above the icons' bottom, so the bar lies over the pictures. The likely cause of a band is the search row, which stays transparent until the page scrolls but still takes room. Comparing rects is better than measuring one view's height, because it catches any band whatever produces it. The scroll to position 1 therefore has to move after this measurement.

The swipe loop ends at the details. The rows I check afterwards now lie above the review, so I scroll back to position 2 and wait for idle before reading the address rows. Then I scroll to position 4 so the brand row is whole above the buy bar before tapping it. A brand row half-hidden behind the bar could make the tap land on the bar instead. These positions are taken from the adapter's order as it stands. If that order changes, they will need revisiting.

For the tabs, I tap rl_item_1 (评价) and wait until product_detail_rv_comment_bar sits just under ll_titleroom, at most 8 px below it. I also check that the known review text is on screen. For rl_item_3 (推荐) I find the tile for "较大婴儿配方奶粉 2段 800g" and check that its picture, hotsale_bar2_item_iv, is below the bar, allowing up to the page's height. The recommended rows may not reach the bar exactly, so a looser gap is right there. The helper `below` returns true or null so it works with StartApp.await's polling. It insists that the view is on screen, that its top is not above the bar's bottom, and that the gap is bounded. A view hidden under the bar therefore does not pass.

On the checkout, I assert that tv_good_cc inside ll_goodtype reads "上海仓". The CheckOutActivityTest and the after-sale list make the same check, so the mark's words are checked the same way on the checkout and the after-sale list too. The class's Javadoc needs updating to describe the new checks, in the same running style.

Some edge cases matter. The picture check must run before any scroll, or the search row's background will already be visible. The tab checks must run after returning from the brand page, since goods has to be in front. After them I scroll back to position 1 as before, so the later assertions about "小雨妈妈" and the group button still start from the same place.